The server-connection code and several screens parse and write JSON through a class called `b.b.a.q`, with methods named `a` and `b()`. These names are unclear. Nobody can tell what they do without tracing them, and the code is tied to a class path that does not match the published Gson library. We want every JSON read and write to go through Gson's normal public API: trainer results, active effects, fighter and opponent lists, food, NPC and PvP data, the game manual, map data and purchase records. The JSON already stored on devices must still read back the same way.

Today each download routine in ServerConnection builds a `q` codec and gets a `Type` from one of the small type-holder classes, such as IntArrayMapType, FloatArrayMapType, StringArrayMapType, StringArrayMapTypeB, FoodMapType, StringGridType, GameManualType and NpcMapType, by calling `b()` on it. It then calls `a(string, type)` to turn the server's string into a HashMap or a String[][]. The map-saving path calls the one-argument `a(mapData)` to produce a string. So `a` does two jobs: with a type it parses, and with an object it serialises. It reads like Gson's `fromJson`/`toJson`, and `b()` reads like `TypeToken.getType()`. The names alone don't say so, though, and that is the problem.

The fix I want is a straight rename onto Gson: import `com.google.gson.Gson`, construct `new Gson()`, and call `getType()`, `fromJson` and `toJson`. I'm not wrapping this in a new helper class, although the repeated "new codec, get type, parse, cast" pattern suggests one. A helper would change the shape of a dozen call sites across several files at the same moment as the naming change, and that makes the swap harder to check. A one-for-one mapping keeps each call site's behaviour readable. The casts to HashMap and String[][] stay as they are.

The type-holder classes are the dependency I must not miss. For `getType()` to exist, each of them has to extend Gson's `TypeToken` with the right generic parameter. Today they presumably extend whatever `b()` came from. I need to check and update every one of them, including the ones HomeDragon, HomePvP and HomeTrain use: HomeDragonFloatCache, TouchEffectsType, ActiveEffectsType and TouchEffectsMapType. Those three activities also call `b.b.a.q` by its full name for the "activeeffects" preference and for the pending-purchase JSON, so they change in the same pass. The build setup probably needs a real Gson dependency declared as well. I should check whether one already exists.

Stored data matters more than the code. Preferences hold raw server strings for "trainresults" and "activeeffects". The game manual lives in gamemanual.txt as the raw server string, and the map in data.txt, written by the old serialiser. After this change, Gson has to read all of these. HomeDragon, HomePvP and HomeTrain write "activeeffects" back with `toJson`, so a float[] map should round-trip to the same shape. The empty default "{}" must still decode to an empty map, because the "XXX" lookups depend on that. The game-manual branch where the server sends "0" still loads the local file and parses it with the same type, and the order stays the same: parse first, then save the raw string.

Failure handling is worth a look. `fromJson` signals bad input with an unchecked exception. Whether the surrounding try blocks in each download loop catch that, rather than only IOException, still needs checking. If they don't, the result is the same as before only if the old codec threw in the same way. I won't widen the catches as part of this change, but I want to know the answer.

A test should pin down round-trips through the new calls. Parse a HashMap<String, float[]> from a sample "activeeffects" string and write it back unchanged. Do the same for the int-array and string-array maps, a String[][] for the PvP logs, and a game manual whose "version" entry is readable as `get("version")[0]`. Also check that "{}" yields an empty map and that a String[] purchase record serialises as a JSON array.